The order detail screen shows a finished order as "(以完成)" and a cancelled order as "(以取消)". Both use the wrong character: it should be 已, not 以. Users see this text on every completed or cancelled order. It should read "(已完成)" and "(已取消)".

In OrderDetailActivity, tvOrdersn is set by branching on the status id. Each branch appends a suffix in parentheses to orderModel.orderdetail.orderSn. For id 4 the suffix is "(以完成)" and for id 5 it is "(以取消)". In both, 以 is a homophone typo for 已, which means "already". The other branches ("送货中", "待抢单") look correct. The fix is to correct the two literals where they are. Moving these status strings into string resources would be tidier and would match how some other screens are probably tested, but that is a larger refactor than this typo needs.

Other layouts or adapters that show status labels may have the same 以 typo, so I should search for it. A test should open a completed order's detail page and assert that the tv_ordersn text ends with "(已完成)". A matching check for a cancelled order ending with "(已取消)" would also be worth adding if a test path exists for it.